On the business card, a long name pushes the verified mark off the edge of the header row, so it is clipped or not shown at all. The name should wrap when it needs to, and the verified badge should always stay visible beside it.

In BusinessCard, the header Row holds the name Text, then the Verified icon when card.verified is set, with 6.dp spacing between them. The Text has no weight, so Compose measures it first and lets it take the whole width. A long name fills the row and leaves the 20.dp icon no room, so the icon is squeezed out. I want the name to be measured after the icon. Giving the Text Modifier.weight(1f, fill = false) does this: the icon keeps its fixed size, and the name gets only the space that remains, wrapping inside it. Because fill is false, a short name still takes its natural width, so the badge sits right after it and is not pushed to the far edge. A plain weight(1f) would push it there. Unverified cards have only the name in the row, and it can still take the full width.

For the test, the popup flow should use a name long enough to wrap, such as "Katherine Johnson". It should run with native graphics so text is really measured, and assert that "Verified" is displayed, not just that it exists.